In the settings screen's update check, the line that reads the stored version string ends with a doubled semicolon. It compiles, but it is stray noise that draws attention during review and lint. It should be cleaned up so the statement ends normally, with behaviour unchanged.

In SettingActivity, the update-check block reads several values from the "spStore" preferences: the apk URL, the forced-version flag, the update content and the version string. The read for Constant.UPDATE_VERSION ends in ";;". Java takes the second semicolon as an empty statement, so it is harmless at runtime. It is still a typo that linters may flag, and it makes readers wonder whether something was meant to sit there. Nothing around it suggests a missing expression: the next statement fetches the package info from the PackageManager, and the comments describe the part-by-part integer version comparison that follows.

The fix is just to drop the extra semicolon. I'm not touching the comparison logic or the other preference reads. The version value, its default handling and the later comparison all stay as they are, so no test behaviour changes. There is nothing new to pin down beyond the existing update-check behaviour.